The contact screen's submit button in broadcast mode runs its own private handler, while other screens (event creation's add-event-type button, resit registration's submit button) are moving their click handling to one shared, kind-numbered click listener. I want this screen's submit button to go through that same shared listener so the code is consistent across screens. What the user sees must not change: selected contacts still open the broadcast screen with their ids, and with nothing selected a snackbar asks for a selection.

Today the submit listener is attached whether or not contacts loaded, and it calls openBroadcast. That function treats a null contactList as empty, keeps the MessageUserInfo entries marked selected, and maps them to idno. If any remain, it starts SendBroadcastActivity with an "idno" extra holding the list's string form, such as "[1, 2]", which that screen unwraps, then finishes the activity. Otherwise it shows a snackbar on binding.root. This is the only per-screen handler here that the shared listener pattern does not cover yet.

I plan to attach the shared listener with the activity and kind 13, then drop openBroadcast and the now-unused View import. The alternative is to keep a local lambda, but the other screens are using kinds 17 and 29 of the same class, so routing through it keeps things uniform. I still need to confirm that kind 13 actually runs this exact logic and does not clash with another kind. In particular it must keep the null-list handling, the selected filter, the "idno" extra in list-string form, and the finish after starting. The Intent import may no longer be used in this file, so that needs a look. I also need to update the KDoc on contactPicker, which currently points to openBroadcast.

Tests should cover three cases. With two selected contacts, the started intent targets SendBroadcastActivity with "idno" equal to "[1, 2]" and the activity finishes. With none selected, the snackbar appears and nothing starts. With a null contactList and a tap on submit, the screen does not crash and behaves the same as having no selection.